The theater home repository no longer fits the rest of the code. The home item models now take `type`, `haveMore`, `serviceType` and `list`, and the screen keys rows by `serviceType` and item class. The repository still builds items with the old argument names. It also parses every section's list through an oddly named helper imported from a fragment package, and it starts the home loads through job wrappers that no longer line up with the first-page load helpers.

The home screen needs to get the same sections, in the same order, from this repository. A section whose list can't be parsed should still show its title with an empty row.

Today `getHomeData` runs on `Dispatchers.IO` and starts six loads with `async`: `loadTheaterJob`, `loadRecommendJob`, `loadMineMovieListJob`, `loadMoviesJob`, `loadTvShowsJob` and `loadCollectMovieListJob`. It awaits them in a fixed order and packs the results into `TheaterJobHomeData`. It then walks the sections. For each one it adds a `TheaterHomeTitleItem` and then a content item (recent, watch-again, media, genre, festival or movie list). `hasMore` is `current.total > 10` for the parsed sections; the fixed sections pass `true` for the title and `false` for the content item. Each list is parsed by serialising `current.list` with GSON and handing the JSON to `e_2.h` along with the element class. Anything that doesn't come back as a `List` falls through `as? List<...> ?: ArrayList()`, so the title is added even when the content is empty.

Two things are wrong.

- **Argument names.** The item constructors are called with `homeType`, `hasMore`, `dataType`, and `mediaList`/`genreList`/`festivalList`. The model now uses `type`, `haveMore`, `serviceType` and `list`; the screen reads `serviceType` and keys rows by `serviceType` plus the item's class. Every named argument has to follow, including the fixed sections ("My MovieLists", "-8", "-9", "Collection MovieLists").
- **The parser.** `e_2.h` has an unclear name and is imported from `androidx.fragment.app`, which has nothing to do with JSON.

For parsing, I want the project's own GSON utilities. I'll call `GSON.fromJsonArray(json, Class)` and take `.getOrNull()`. A failed parse then becomes null, and the existing `as? List ?: ArrayList()` fallback keeps producing an empty list exactly as before.

The file already imports `TypeToken` and `ParameterizedTypeImpl`, so I could instead call `GSON.fromJson` with a parameterized list type at each site. I'm not doing that, for two reasons:
- it would repeat the type plumbing at about nine call sites;
- it would throw on malformed data instead of degrading to an empty row, which changes behaviour.

The catch-all branch's `ImmutableList` copy stays as it is.

For the loads, I'm switching to the first-page fetch helpers:
- `theaterJob()(this)`, which apparently returns something invoked with the coroutine scope; I'll apply `orEmpty()` and `filterNotNull()` to its result;
- `fetchRecommendList()`;
- `fetchMineMovieList()`;
- `fetchMovies()`;
- `tvShowsJob()(this)`, which needs `filterNotNull()` applied to its result;
- `loadCollectMovieList()`.

The concurrency shape is unchanged: still six `async` blocks, awaited in the same order, and one failure still fails the whole fetch.

Those helpers size their first page with `pageSize`, so the doc comment claiming `pageSize` is unused becomes false and needs rewriting. The pagers still pass 50 to `getDefaultPagingConfig`.

`pageSize` and `homeFileListRepository` go from private to internal. That is probably because the helpers live outside the class body and need both. I should confirm where the helpers are defined and that internal visibility doesn't leak further than intended.

Edge cases:
- A `null` or non-array `current.list` serialises to JSON the parser probably rejects. It should become an empty list, not an exception.
- A theater job result of null, or containing null entries, must collapse to an empty list of non-null items.
- The movie and TV sections pass `jobData.movies` and `jobData.tvShows` straight into `list`, so they must already be non-null lists.

Other changes have to move with this. The `TheaterHomeRepository` interface now exposes `recentPager`, `collectPager`, `movieListPager` and `collectMovieListPager` as properties, so the overrides here must become `override val`. I also need to check that `fromJsonArray` exists in the utils package with a `Result`-style return.

A test should pin down:
- the order and classes of the produced items for a given `TheaterJobHomeData`;
- `haveMore` matching `total > 10` for the parsed sections, and `true`/`false` for the fixed sections' title and content items;
- `serviceType` matching the section type or the fixed strings;
- a malformed list giving a title item followed by an empty content item;
- null theater entries being dropped.